The interactive-ad actions no longer build against the reworked core and action contracts. The action contract is meant to expose each action's type data as a property, so that new actions like the send-email action can be written without boilerplate. The SDK's application context is meant to be read as a Kotlin property, and tracking data is meant to carry only non-null values. PermissionAction, like its sibling actions, has to follow these contracts without changing what it does: request permissions, open app settings, and report one event per permission.

Today PermissionAction keeps its ActionTypeData as a private constructor property and satisfies Action by overriding getTypeData(). It reaches the application context through AdSDK.getApplicationContext() in three places: building the "package:" settings URI, starting the settings activity, and in start() when mapping names such as "microphone" to Manifest.permission.RECORD_AUDIO. In onRequestPermissionsResult it builds a MutableMap<String, String?> for each permission. The sibling actions (NavigateAction, DownloadPassFileAction, AutoStartAction) and the new SendEmailAction suggest that Action now probably declares actionTypeData as an abstract val, and that AdSDK exposes applicationContext as a property. Either of those alone breaks this file.

The smallest fix that matches the siblings is to turn the constructor parameter into override val actionTypeData and switch each context access to the property form. I keep getTypeData() as a plain, non-override function, as NavigateAction, DownloadPassFileAction and AutoStartAction do, because callers inside these classes and possibly elsewhere may still use it. Rewriting those callers can come later. The tracking map becomes MutableMap<String, String>. That is safe because permissions[i] is a non-null String, and the listener's tracking signature probably now wants non-null values. I still need to check how the grant-result value is stored in the map. The null-safe ?. on the context stays, so a missing context still skips the settings launch and the permission requests.

Every other Action implementation and every call site of getTypeData or getApplicationContext also has to move. I will look for any remaining ones. Tests should pin down three things. The permission result emits exactly one tracking event per permission, with the name under "aw_0_awz.permission". Results with a foreign request code are ignored. The settings path still finishes the action and removes it from the registry.